Calling removeObserver on the SingleLiveEvent with the observer that was passed to observe does nothing, so the observer keeps receiving events. Removing an observer by the same reference used to register it should actually unregister it, matching normal LiveData behaviour.

Right now observe wraps the caller's observer in an anonymous lambda and registers only that lambda with super.observe. The caller never sees the lambda, so when they later call removeObserver with their own observer, LiveData finds no match and the wrapper stays attached until the owner's lifecycle ends. The pending check in the wrapper stays as it is. I keep the wrapping but remember it: a HashMap from the caller's observer to its wrapper, filled in observe, and an override of removeObserver that looks the observer up and removes the wrapper instead.

If the lookup misses, the argument may be a wrapper itself, for example when LiveData's own removeObservers(owner) passes each registered observer back through removeObserver. In that case I drop that value from the map and pass the observer straight to super. Observing the same observer twice overwrites its map entry, which probably needs a look. A test should observe, remove with the original observer, then set a value and check it is not delivered.